Two tests in ScanningTest each build their own unscanned sack with the same four lines of setup. Those lines create unique sack and receiving numbers, insert an approved receiving summary and insert a receiving row for item M-0017. The duplicated SQL is easy to let drift apart, and it makes each test harder to read. The setup should live in one place so each test just asks for a fresh sack, and test behaviour stays exactly as it is now.

Right now scannedSacksAreMarkedAndListed and cancelledPasteImportsNothing each start by generating a sack number with Db.unique("SK") and a receiving number with Db.unique("RR"). They then insert a receivingsummary row with Status 'A' and type 'B', and a receiving row tying that sack to M-0017 with quantity 10. The two blocks are identical, and only the sack number is used afterwards. The receiving number matters only inside the setup. That means the whole block can become a private static helper that returns the sack number, with the receiving number kept inside it. A @Before method would be the wrong fit. Each test needs its own value back, and a future test might want two sacks or none. I'll add a short doc comment saying the sack belongs to an approved receiving of its own and is not scanned yet. That way a reader knows what state it starts in without reading the SQL.

Nothing else changes. The SQL text, the column values and the calls to Db.unique stay the same, so each call still gives a fresh, isolated sack and the tests can't interfere with each other. The test bodies after setup stay untouched. They still open the Scanning form through App.open and assert on rowsWithSack. This is a pure refactor, so the check is simply that both tests behave the same as before.